The gift-message code in GiftInfoFactory builds its banner text from local variables named sender2 and room2. The names say nothing about what these values are: the sender and room names cut down to six characters plus "..." when longer. The same vague naming appears in five near-identical builder methods, and numbered or one-letter locals like this show up elsewhere in the app too. Please give these locals names that say what they hold, so readers don't have to work out the truncation rule each time. The displayed text, colors and truncation must stay exactly as they are.

Each gift-info method in GiftInfoFactory does the same prep. It replaces a null sender or room with an empty string. It then builds sender2 and room2: if the string is longer than 6 characters it keeps subSequence(0, 6) and adds "...", otherwise it keeps the string unchanged. Those two values go into a SpanBuilder chain, sender2 through of and room2 through append. Fixed joining words such as "在" and "房间送出" sit between them, and each segment gets its own foreground color. The colors differ from method to method (#A53131 and #999999 in one, #FFE798 and #FFFFFF in another, and so on), but the structure is the same in all five.

The problem is only readability. A trailing "2" says "another version of sender" without saying which version. Anyone editing one of these spans has to read the ternary to learn that this is the display-truncated form. The first method has a comment that explains the six-character rule, but the other four have nothing next to the declaration, so the name is all a reader gets there. I'll use shortSender and shortRoom. These names say the value is the shortened display form of the raw sender and room, and they stay clearly separate from the original parameters, which are still in scope.

The code invites a bigger change: the truncation ternary is copied ten times, and a small helper would remove that. I'm choosing not to do that here. The request is a pure rename that anyone can check at a glance, and pulling out a helper would change the structure of every method and add a new member to review. It could also hide a difference between the methods if someone later wants different limits per style. That can be a separate step. For the same reason I'm leaving the SpanBuilder chains, the color strings and the comments as they are.

This is the same kind of cleanup going on elsewhere in the project. tabName2 becomes shownTabName in ApplyMgrActivity, and s1 becomes trimmed in RechargeCountDialog, each a rename with no logic change. I'll keep this file to that scope as well. There are probably more numbered locals in other files. Those get the same treatment separately, and I'll check each one on its own instead of assuming it fits the pattern.

For edge cases, the main risk in a rename is a missed use or a name clash. In every method each variable is used exactly once, sender2 in of and room2 in append. I need to update both uses in all five methods, or the old name will fail to compile. I also need to check that no method already declares a shortSender or shortRoom local. The null handling and the strict "greater than 6" comparison stay the same, so a name of exactly six characters still shows unchanged, and an empty or null input still gives an empty segment.

A test should pin the output, not the names. For each builder it should check the built text for a long sender and room: "abcdefgh" must show as "abcdef...". It should check a name of exactly six characters, which must be kept as is. It should check nulls, which must give empty segments. It should also check the comment's example, which joins sender "abc", room "r1" and count 3 into "abc在r1房间送出卧薪尝胆x3". If such a test exists, or I add it, it should pass the same before and after, which shows the rename is behavior-neutral.